The "run a request, treat timeouts and errors as failures but let real coroutine cancellation through" logic is copy-pasted into several view models. Each copy can drift, for example in which exception types they catch. I want one shared behaviour used everywhere so these screens handle failures consistently.

Right now `resultWithTimeout` in `PayoutMethodsViewModel` has its own try/catch. It wraps `TimeoutCancellationException` as a failure, rethrows `CancellationException` (here imported from `java.util.concurrent`), and wraps any other `Throwable`. `SurveyFillViewModel.handleRequest` has the same structure, but it imports the kotlin.coroutines cancellation type and returns null instead of a `Result`. The utils file that holds `AfterSuccessLoginAction` already has a private `runSuspendCatching` that its doc describes as exactly this. So I make that helper internal and delegate to it, rather than keeping the copies in sync by hand. `handleRequest` keeps its null contract through `getOrNull()`.

The catch order matters. `TimeoutCancellationException` is itself a cancellation, so it has to be matched before the rethrow branch. The helper is inline with a plain lambda, and the call sites run in suspend context, so suspend calls inside it should still compile. Tests should pin four cases for both wrappers: success, timeout becoming a failure or null, other exceptions becoming a failure or null, and ordinary cancellation propagating.